The share sheet builds its Facebook, Instagram and WhatsApp entries through an unclear helper, `a1_2.k`, and a null subtitle goes straight into the share's "user_name" custom data. Channel entries should come from one readable source, and a missing author nickname should become an empty string.

Today ShareDialogHelper builds each social ShareChannelItem with `a1_2.k("facebook")`, `a1_2.k("instagram")` and `a1_2.k("whatsapp")`. ShareHelper uses the same call for whatsapp, facebook, instagram and line. The name tells nothing about what the call returns. I want one small function in app.share3 that finds the ShareChannel entry whose channelId matches the name and builds a ShareChannelInfo from its id, icon and label resources. Both helpers then call that function. I use `first` on purpose: an unknown name throws right away instead of showing a blank entry. The `a1_2` import probably becomes unused here, and I still need to check whether anything else in the file uses it.

Separately, `subTitle` can be null, and I pass `subTitle ?: ""` to addCustomData so "user_name" never carries null. A test should check that each channel name maps to the expected id, icon and label, that an unknown name throws, and that a null subtitle yields an empty user_name.